The report screens build their SQL through query builders whose field names disagree. Most use one set of names and the projects pie report uses another type altogether. All report activities should work with a single query builder under consistent, descriptive field names, so that filters, columns and grouping are written the same way everywhere.

In the accounts pie report, applyFilters sets sb.select to the outer column list and calls super.applyFilters. It then appends the ID and Name aliases to transactionColumns, scheduleColumns, splitColumns and scheduleSplitColumns, and adds GROUP BY ID, Name plus the ORDER BY to sb.suffix. The names select, scheduleColumns and suffix say little about which part of the query they feed. The projects report shows the builder really being used in two shapes: it takes a ReportQuery with firstInnerColumns and outerSuffix.

I am settling on one vocabulary: outerColumns, scheduleTransactionColumns and whereClause, with projects moved onto QueryBuilder as well. This is a rename only, so the SQL text of every report must not change. The grouping and ordering now go into whereClause, so I still need to check that the builder emits it after any filter conditions. Every subclass, including list, currencies, payees, categories and income/expense, has to move at the same time, or the build breaks. A test should build each report's query and compare it with the SQL produced before the rename.